Wallet balance reads and writes are spread across screens through a preferences-style helper, and the fans club audience dialog uses it too. The dialog should check and update the balance through the app's single wallet component like the other finance screens, so every screen shares one source of truth for coins. Purchase behaviour and the top-up redirect must not change.

Today the dialog reads FinancePreferences.balance in two places. In the purchase check, a balance at or above the cost, with a loaded fansClub, starts the purchase. Otherwise the user goes to top up. In onPurchased it saves the balance minus the cost the server accepted, as in the comment's 500 - 120 = 380. The other screens that read or save the balance (gift dialogs, the live activity, the me-page views, the KTV booking prompt, lucky money) are moving to WalletManager in the same pass. This file has to follow, or it would keep reading from a store the rest of the app no longer goes through. I'm swapping the import and calling WalletManager.getBalance() and WalletManager.saveBalance() directly, the same way the Java callers already read it.

The comparisons stay exactly as they are. The check stays >= cost, so an equal balance still buys, and the local deduction stays a plain subtraction. A test should pin three things: a balance equal to the cost reaches postPurchaseFansClubs, a lower balance does not, and after onPurchased the stored balance equals the old balance minus the cost. I still need to look for any remaining FinancePreferences references elsewhere in the project.